The Retrofit API factory spec cannot be built from outside its module, and it no longer matches the OkHttp client factory it wraps. That factory's `newClient` now labels its interceptor arguments as additional to the global ones. The spec should be constructible wherever the app wires up networking. Its constructor names should say what they mean: the base HTTP URL, the call factory, and short connect, read and write timeouts in that order. Each timeout must still reach the client unchanged.

Right now `RetrofitApiFactorySpec` takes a `GalroTroOkHttpClientFactory` in its public constructor, but that factory is declared `internal`. That mismatch blocks the spec from being used as a public entry point. I'm making the factory class public rather than narrowing the spec, because the spec is what other modules need to create. The spec calls `newClient` with named arguments, and that method's interceptor parameters are probably now called `additionalFullSpanInterceptors` and `additionalNetworkInterceptors`. The old `fullSpanInterceptors` and `networkInterceptors` labels would then fail to resolve, so I'm switching to the new names. These are the per-API interceptors from `ApiFactoryConfig`, added on top of the factory's global lists.

I'm also renaming the constructor parameters to `baseHttpUrl`, `callFactory`, and `shortConnectTimeout`, `shortReadTimeout`, `shortWriteTimeout`. The read and write timeouts swap places so the order is connect, read, write. The risk is that all three are `Long`. Any caller passing them by position would silently swap the read and write values, and nothing would fail to compile. I still need to check every call site and use named arguments there. Callers that use the old parameter names will also break and need updating. Inside the spec, each short timeout must map to its matching `...InSeconds` argument of `newClient`, and `baseHttpUrl` must seed `ApiFactoryConfig`. A test should build the spec with three different timeout values and check that the resulting OkHttp client reports each one on the right setting. It should also check that per-API interceptors appear alongside the global ones.